The handlers on the generic indexer screen need to reach that screen's own behaviour. These are the directory and results list taps, swipe-to-refresh, loading the next page, and sending a result to SABnzbd, NZBGet or the torrent client. They also include clearing search history, sorting, starting a search, re-reading the server's capabilities, the centre button, and reading the NZBGet category rows. Today they have no clear way in, because that behaviour is private to the activity. The screen's behaviour itself should not change. The handlers need a stable way to trigger each job without opening the activity's internals.

The activity keeps all of this work in private members. These include ProcessDirListClick, ProcessResultsListClick, UpdateCategoryTitle, LoadResultsIntoList, LoadAdditionalResultsIntoList, SendNZBToSab, SendNZBToNZBGet, SendToTorrents, checkWriteExternalPermission, ClearSearchHistory, SortResults, PrepareSearch, GetServerInfo, handleCenterButtonClick and the nzbgetCategoryRows field. The listeners hold a reference to the activity but probably sit outside the places that can call private members directly. So each listener needs a named entry point that takes the activity and does one job.

The obvious alternative is to drop the private modifier on each member. That would widen what the whole package can touch. It would also leave every caller to choose the flags, such as the boolean on LoadResultsIntoList, the manual flag on PrepareSearch and the Boolean argument on GetServerInfo. A small static relay per job keeps the members private and fixes those choices in one place. A swipe reloads the current feed from its first page. Paging appends the next page. Typed searches and history picks both go through PrepareSearch as manual searches. Refreshing server info passes Boolean.FALSE, which re-fetches the caps and rebuilds the category list. One edge case is that the NZBGet rows come back as the live list, not a copy, so a listener that changes it changes the activity's list. The permission check returns the activity's own answer unchanged.

Each listener that now reaches the activity some other way still needs a look, so it can be pointed at the matching relay. A test should check three things. A swipe calls the first-page reload and not the append. A search picked from history is treated like a typed one. The server-info refresh repopulates the category list.